The edit screen's view state does not behave like the other screens' view states. Its guard before delivering each call to attached views uses `MvpViewState()` instead of the "no view attached" check. Its message method is still called `handleMsg`, while the settings and crop screens already use `onMessage`. The edit screen should record every command, skip direct delivery when no view is attached, and deliver directly otherwise, with messages reaching the view through `onMessage` like everywhere else. This matters because messages and UI updates on the edit screen must reach the view reliably and the shared naming must stay consistent.

Every method in EditViewState follows one pattern. It builds a command and hands it to `viewCommands.beforeApply`. It then checks whether any view is attached. If one is, it loops over `this.views` to call the method directly and finally hands the same command to `viewCommands.afterApply`. The middle check is written as `if (MvpViewState()) return;`. That is a call named after the superclass rather than the `hasNotView()` check that the class's own comment describes. As written, it does not express "return when there is no view". It probably does not even resolve to anything meaningful, so the guard is broken in `setBottomPanel`, `setInterfaceVisible`, `setEraserBtnIcon`, `setLayersBtnIcon`, `handleMsg`, `updateGrid`, `removeBottomPanel` and the method near the top of the file.

The fix for the guard is to call `hasNotView()` in each of those places. The comment above the first method already says that when `hasNotView()` is true no view is called and the second step is skipped. Using exactly that check makes the code match the documented contract. I will keep the order as it is. `beforeApply` stays ahead of the early return so the command is still recorded when nothing is attached, and `afterApply` runs only after the loop. Moving the guard before `beforeApply` would lose commands that a view attaching later should receive on replay, so I will not do that.

The second problem is the message method. EditView's message entry point is `handleMsg`, while the settings and crop screens deliver messages through `onMessage(Message)`. I will rename the override in EditViewState to `onMessage`. The direct call in its loop becomes `v.onMessage(message)`, and `ShowMessageCommand.apply` replays through `onMessage(msg)` too. Otherwise a replayed message would go to a method that no longer exists. The EditView interface itself has to change with this, and so does every class implementing it, such as the edit fragment or activity. Any presenter calling `getViewState().handleMsg(...)` also needs updating, and I still need to find those callers. I will leave the command's tag string and strategy alone here. They are separate from the method name, and the settings screen likewise keeps a "handleMsg" tag on a command that calls `onMessage`.

For edge cases, with an empty `views` set `hasNotView()` should be true. Each method then records the command and returns without calling `afterApply`. With one or more views attached, every view must get the call with the same arguments the command captured. `apply` casts to EditView, so a view of another type would fail there, but that is unchanged.

A test should attach no view, invoke `setInterfaceVisible(true)` and `onMessage(msg)`, and check that nothing is delivered. It should then attach a mock EditView and confirm that the recorded commands are replayed via `onMessage` and `setInterfaceVisible`. Finally, with the view attached, it should confirm that each method reaches the view exactly once with the original arguments.